The game metadata account is never saved. There is nowhere to keep its username and password, so when the app starts the metadata account state in the gaming settings is always empty and the user has to sign in again. I want the saved username and password loaded at startup, with the password encrypted like the game source passwords. When no username is saved, the user should stay signed out.

PreferenceStore opens a SharedPreferences file chosen by its type: 2, 3 and 4 open their own files, and every other value falls back to "game_bios_preferences". The metadata account has no type of its own, and MainViewModel's init leaves metadataState empty. I'll add a type 6 that opens "game_metadata_account". I'll also add an account() reader that returns null when the "username" entry is missing or blank. Otherwise it builds a MetadataAccountState from the username and decrypt("password"), so the password follows the same encryption path as the game source passwords. If decryption fails the password is null, but the username is still kept. A separate store class would repeat the decrypt logic, so reusing PreferenceStore is simpler. The new GameMetadataService holds the type 6 store, and MainViewModel casts that store to PreferenceStore and maps the result into metadataState.

The constructor will take android.app.Application instead of PelleNiaApplication. It only needs getApplicationContext(), and other stores such as SessionStore are being loosened the same way, which should make Robolectric tests with a plain Application easier. Callers that pass PelleNiaApplication still compile, though that probably needs a quick check. A test should cover three cases: a missing or whitespace-only username gives null; a stored username with an encrypted password reads back both values; and a password that can't be decrypted gives a null password. It should also confirm that type 6 does not read from the BIOS file.